The income page still calls the shared members of MainActivity by names that the rest of the app no longer uses for its context, database helper, list loader and ready-state flag. The page should use the same members as the expenses and legends pages, so that it builds again and still loads the income list, adds income items and sets up its add button as before.

Today IncomeFragment reaches into MainActivity for four things. It uses `context` to build the add-item Dialog and to load the list. It uses `db.insertBudgetItem` with type flag "0" and no category. It uses `listLoader.loadIncome` to refresh the list. It checks the `ready` flag in onActivityCreated before calling initIncomeFab. The sibling fragments already move to `appContext`, `database`, `itemEditor.loadExpenseItems` and `bigScreen`, so the income page has to follow: `appContext`, `database.insertBudgetItem`, `itemEditor.loadIncomeItems` and `bigScreen`. I keep the call shapes, arguments and control flow as they are. The dialog still closes only after a successful insert, and the list still reloads before dismiss.

Two things need a look. First, a Dialog needs an Activity context. SummaryFragment casts `appContext` to MainActivity, so it is probably the activity, but I should confirm that. Second, the gate now reads `bigScreen`, not `ready`. I need to check how MainActivity sets that flag, and whether initIncomeFab also runs on another path when the flag is false. Otherwise the list and button could stay unset on some devices. A test should pin down three things. A successful income insert stores flag "0", reloads the list and closes the dialog. A failed insert leaves the dialog open with the input kept. When the gating flag is true at activity creation, the list is loaded and the button gets its click handler.